The adapters in the dialog and list code hold their backing list in a property named `mDate`, and some take a constructor parameter named `date`. These hold data, not a date, so the name misleads anyone reading or calling the adapters. The property should be named for what it holds, consistently across every adapter and every dialog that sets it. Behaviour must stay exactly the same.

`ScreenDialogAdapter` keeps a `List<ProjectParamsGroup>?` in `mDate`, fills it from a constructor parameter `date`, and reads it in `getItemCount` and `onBindViewHolder`. The name is a misspelling of "data", and it appears the same way in `ProjectNearbyAdapter`, `SimpleIconTextAdapter`, `SimpleTextAdapter`, `SelectCompanyAdapter` and `ButtomDialogAdapter`. Because the property is public, callers such as `ProjectNearbyDialog.setProjcetData`, `ButtomDialogView.setData` and `SelectCompanyDialog.setData` assign it directly. A rename in one adapter alone would break those callers. It would also leave the codebase inconsistent, so I rename it to `mData` everywhere in one pass and rename the constructor parameters to `data`. Comments that mention the old name, such as the note about a null entry throwing, get updated too.

I'm not fixing other oddities here, such as `ButtomDialogAdapter`, `setProjcetData`, or the `!!` on a possibly null bean. Mixing those in would widen the change, and this is meant to be a pure rename. After renaming, I still need to search the whole project, including layouts and any Java callers, for leftover `mDate` references, since Kotlin property renames break code that uses them. No behaviour changes: item counts for null or empty lists stay the same, and so does `SimpleIconTextAdapter`'s fallback of 8. A compile of the whole project is the real test.